The ARXML comparison class is full of explicit casts that do nothing. It casts list elements to PDUTRIGGERINGREFCONDITIONAL or SWDATADEFPROPSCONDITIONAL, and map lookups to ArrayList<String>, even though the generated accessors and the map declarations already return those exact types. The compiler flags these as redundant, and they make long accessor chains hard to read. They also pull in an import that nothing else uses. The class should be free of these casts and the unused import, and it should behave exactly as it does today, so the diff-report output does not change.

In ARXMLTagDifferences, three places cast values whose static type already matches the cast. When the CAN frame triggering object is built, the first element of getPDUTRIGGERINGREFCONDITIONAL() is wrapped in a cast to PDUTRIGGERINGREFCONDITIONAL before getPDUTRIGGERINGREF().getValue() is called. The signal loop that reads the base type wraps the first element of getSWDATADEFPROPSCONDITIONAL() in a cast to SWDATADEFPROPSCONDITIONAL. In the report writer, the lookups oldmapList.get(valList) and newMapList.get(valList) are each cast to ArrayList<String>. The compiler accepts the uncast forms, which probably means these lists and maps are already typed with those elements and values. The casts are noise, and the cast to a generic ArrayList could hide an unchecked conversion if that ever stopped being true.

I am removing each cast and calling the accessor directly on the get(0) result or the map value. Nothing else in the file needs PDUTRIGGERINGREFCONDITIONAL once its cast is gone, so that import goes too. SWDATADEFPROPSCONDITIONAL stays imported, because something else in the file probably still refers to it and it needs a check before anyone touches it. I am not adding null checks or bounds guards around get(0). The code already assumes at least one conditional variant exists, and changing that would alter behaviour, which is outside a cleanup like this. The same tidy-up applies in Main, which casts the SWDATADEFPROPSCONDITIONAL lookups and an ARPACKAGE return, and in the POI EmbeddedObjects example, which casts to List<HSSFObjectData> and can then drop its java.util.List import.

Removing a cast that does nothing cannot change runtime behaviour: it generates no checkcast the compiler did not already need, and every expression keeps the same static type. The only risk is that a declared type is raw or wider than I think, and in that case the code simply stops compiling. So the check is that the project compiles cleanly without the casts.

For tests, the existing comparison output should be byte-identical before and after the change. A regression run over a pair of sample ARXML files should confirm that the PDU triggering refs, the base type refs and the old/new value columns in the generated sheet still match.